The emoji font loading path is hard to read and maintain. The background loader task, the dispatch task and the default-config factory refer to each other through one- and two-letter names such as a_2, b_2, c_2.h_2, and fields named a, d, f and h. Even the comments have to say "lock d" and "callback h". The wanted outcome is the same behaviour with descriptive names throughout, and the related classes living in the app's own emoji package. Anyone reasoning about the locking and failure handling should then be able to follow it without a decoder ring.

Today, case 0 of EmojiTask casts its target to EmojiCompatInitializer.b_2 and its callback to c_2.h_2. It builds a config through a_2.a(loader.a), throws if that returns null, and casts config.a to e_2.b_2. It then sets that loader's field f to the thread pool while holding lock d, and calls config.a.a with a d_2 wrapping the callback and the pool. Any throwable goes to loaderCallback.a and shuts the pool down. The logic is fine. The problem is purely that nothing in it is readable, and the comments have to translate letters.

I am renaming in place rather than restructuring. The same lock object must still guard the executor write here and the callback check in DispatchTask, so only names change. Moving DefaultEmojiConfig and FontRequestEmojiConfig into app.emoji means FontRequestEmojiConfig drops its import of DispatchTask. The config's loader field is probably typed as FontRequestMetadataLoader after the rename, which lets me read config.loader without a cast. I should confirm that in the EmojiCompatTypes.Config declaration.

Every other user of the old names has to move with this. That includes the callback's onFailed, the loader's load, retrieveFontInfo and cleanUp methods, and the wrapper that shuts the pool down after loading, which I'll call ShutdownLoaderCallback. The fragment helper imported by DispatchTask also gets a readable name. A test should pin down three things. A missing provider reaches onFailed and shuts the pool. The executor set here is the one load uses instead of creating its own single-worker pool. A callback cleared before dispatch gets no result.